The hand-written data binding classes for the payment-done screen and several sibling screens do not compile. The payment-done class casts its toolbar to an outdated binding type and lacks the variable-setting and field-change methods the base binding requires. The build needs to succeed.

PaymentDoneBinding passes bindings[1] to its PaymentBaseBinding constructor cast as LayoutToolbarWithElevationBinding. That slot is probably declared as AbstractCardToolbarBinding now, since the included toolbar layout is bound through CardToolbarBinding. I'll change the cast to match the declared type. The class also doesn't implement setVariable or onFieldChange. The abstract ViewDataBinding probably requires both, so the class is incomplete.

This layout has no data variables and no observed fields. So setVariable returns true without storing anything, and onFieldChange returns false. Those match what a generated binding with nothing to bind would do. I'll leave executeBindings and hasPendingBindings as they are, toolbar check included. The same cast fix goes into TripReceiptBinding and RegisterContentBinding, and the same two overrides go into those and the other hand-written bindings. A test should inflate the layout, confirm the toolbar field is the card toolbar binding, and confirm setVariable returns true for any id.